In the deals search result list, rows sometimes show leftovers from a different deal when the list scrolls and rows get reused. A hotel with an unreadable rating or review count can still show another hotel's rating badge, gradient or review count. A hotel with no neighbourhood can still show another hotel's neighbourhood. A title icon can stay hidden on a row that should show it. Each row should show only what its own data supports: missing or unparseable values should hide their element, and present values should show it, whatever the row showed before.

This binder fills views that the cursor adapter reuses, so any path that doesn't set visibility leaves whatever the previous row left. Several paths do that now. In the title handling, the branch that sets a drawable on imgTitle looked up by code never makes it visible. The other branch probably hides it, which is worth checking, so a reused row can keep a hidden icon. The rating block hides the badge's parent group and imgGradientOverlay when the value is under 85. But when Integer.valueOf throws, the catch is empty, and the comment above it even says no visibility is changed. The review count block has the same empty catch around txtNoOfRatings. The neighbourhood block only acts inside the non-null check, so a null column leaves hotelNeighborhood as it was.

The fix is to give every path an explicit visibility. In the icon branch I set imgTitle visible after setting the resource. In the rating catch I hide the parent ViewGroup of txtRatingPercentage and the gradient overlay, the same two views the under-85 path hides. In the review catch I hide txtNoOfRatings. For a null neighbourhood I add an else that hides hotelNeighborhood, matching what the empty or literal "null" case already does. I also update both comments to say the element is now hidden, since they would otherwise describe the old behaviour.

I could reset every view to a default at the start of binding. But this binder handles each view in its own case, and a reset would spread the visibility rules between two places. Finishing each case's own branches keeps the rule next to the data it depends on. I leave the broad catch of Exception as it is. A null rating string would also end up in that catch, which is fine because it should hide the badge too.

Edge cases are values with surrounding spaces, which Integer.valueOf rejects and which now hide the badge. Another is a rating of exactly 85, which still shows it. A test should bind a row that shows the badge, review count, neighbourhood and icon. Then it should rebind the same views with an unparseable rating, an unparseable review count and a null neighbourhood, and assert each is GONE. It should also bind a row without the icon and then one with it, and check imgTitle is VISIBLE.